The plugin's stream handlers are written against a home-grown event abstraction (app.stream's EventStreamHandler/EventEmitter) that Flutter's event channels cannot use. The status, alert and log streams should be registered directly as Flutter event channels so that Dart listeners actually receive events.

Today StreamHandler implements EventStreamHandler. Its onListen takes an EventEmitter and stores it on the host, V2rayBoxPlugin, as one of its sinks; for kind 0 it stores the sink first and then sends the current status. onCancel takes no arguments and clears the stored sink, so emitters drop their events. None of this matches Flutter's EventChannel.StreamHandler, whose onListen(Object arguments, EventChannel.EventSink) and onCancel(Object arguments) take an extra arguments parameter. So I switch the interface and widen both signatures. I leave the switch on kind as it is, and the handler still ignores the arguments. I could adapt the EventEmitter wrappers instead of dropping them, but EventDispatcher reads the host's sinks too, and the new NetworkMonitor already uses EventChannel directly. Using the Flutter types throughout avoids a layer of glue.

ServiceStatus also moves from app.constant to app.model, so the import has to follow. The sink fields on V2rayBoxPlugin (statusSink, stateSink, logSink, alertSink) need to become EventChannel.EventSink, and the channel registration needs a look. A test should check that listening on the status stream sends the current status at once, and that after cancelling, emits are dropped without error.